The logging constants hold duplicate entries. There are two debug switches and two tag strings, and both tags have the same "CryptoSMS" value. Different parts of the app use different ones, which is confusing and makes it easy to turn one debug switch on and miss logs gated by the other. Every class, including the database helper, should go through one debug flag and one log tag.

Right now Constants defines DEBUG and DEBUG_LOG, both false. It also defines TAG and LOG_TAG, both "CryptoSMS". Most classes, the database helper among them, gate on DEBUG and log under TAG. MainScreen's first-run message gates on DEBUG_LOG and logs under LOG_TAG. Output today is identical whichever pair is used, but the duplication invites drift. Someone could flip DEBUG and still not see the first-run log.

I'll keep DEBUG and LOG_TAG, since together they are the most descriptive pair, and delete DEBUG_LOG and TAG. In the helper, the logs in query, onCreate and onUpgrade switch to LOG_TAG and keep the DEBUG gate. The same rename covers the listeners, Notify, TokenUtils, SmsSender, MessageBufferAnalyzer and SMSReceiver, and MainScreen moves to DEBUG. Because the removed constants no longer exist, the compiler reports any leftover reference, so no stale use can hide. Nothing changes at runtime: the tag string stays "CryptoSMS" and DEBUG stays false. A successful build is the main check. After that, enabling DEBUG should make all logs, including the first-run one, appear under the one tag.